The holiday details tests only pass in an artificially tall window, a workaround for issue 32: the screen's layout leaves its content no room on a phone-sized screen. Now that the layout can be fixed, these tests should run at ordinary phone height, so they exercise the screen as users see it.

Right now HolidayDetailsTest carries a class-level Config with the "h3000dp" qualifier. Its comment says this is a known gap (issue 32): the written layout leaves the content no room in a phone's window. Several other tests use the same override for the same issue: share link, excursion search, shortlist, filters, results, flight search, in-app browser, home dashboard, excursions cart and configuration. Once the layouts give their lists and content room within a normal window, the override only hides regressions. So I'm dropping it, together with its comment and the now-unused Config import, rather than lowering the height to some smaller fixed value.

The class KDoc still says a tall screen lays out every row. That sentence probably needs a second look, since the test now runs at the default size. The layout fix itself lives in other files. What the test needs to pin down is that every row and the call to action can still be reached and tapped at the default qualifiers.